The odds adapters in the bet-list screen, including RaceOddsAdapter, keep their displayed rows in a list-diffing helper that is reached through an opaque type, `P1.f`. Callers use its single-letter field `f` for the current list and its method `b` to hand it a new list. Nobody can tell from the code what this helper is or what those members mean. The comments have to explain it, and the dependency is fragile. The adapters should use the standard RecyclerView list differ through its documented API, with no change in what rows show or how many there are.

Right now RaceOddsAdapter builds `differ` as an `f` from `P1.f`, passing the adapter and a `CidSectionDiffCallback`, and seeds it with `differ.b(datum.section)`. The row count and binding then read `differ.f`. In `getItemCount` that means a check for empty that returns 0, and otherwise the size. `onBindViewHolder` takes the section at `getBindingAdapterPosition()` from that list. The behaviour looks like AsyncListDiffer, where `b` submits a list and `f` holds the current one. Still, the names are unclear, and every reader has to trust the comment that says "every count and bind reads differ.f".

My plan is to swap the type for `androidx.recyclerview.widget.AsyncListDiffer`. The constructor that takes an adapter and an item callback already matches the existing usage, so `CidSectionDiffCallback` should fit without changes. I still need to check that it extends `DiffUtil.ItemCallback`. Then `b` becomes `submitList` and `f` becomes `getCurrentList()`. I'll rewrite the comments to speak of the current list and `submitList`. I'm not switching to ListAdapter, even though it would be the tidier wrapper. That would change the superclass and the public `differ` field, and other code probably reaches into that field. Keeping the field name and its public visibility keeps those callers compiling once they move to the new method names. I'm leaving the odd empty check in `getItemCount` as it is, since both branches give the same result.

The same replacement is needed in BackOddsAdapter, LineOddsAdapter, MarketTripleAdapter and MarketSectionAdapter. I also need to search for any other code that still calls `.f` or `.b(` on these fields. `getCurrentList()` returns an unmodifiable list and is never null, so the empty check is fine. A null `datum.section` submitted through `submitList` gives an empty list. Because submission happens on the main thread and the first list is set right away, the count is correct immediately after construction.

A test should build the adapter from a datum holding a few sections and check that `getItemCount` equals the section count, and that it is 0 for an empty list. It should also check that binding at a given position shows that section.